The messages callback that ignores the mark-as-read result is typed against short, unclear names such as p_2, l_2 and s_2.a. These names say nothing about their role. It should use the standard Kotlin function and unit types, so readers can see it is a one-argument function that returns unit. Behaviour must stay the same.

Today NoOpCallback extends p_2, implements l_2 and returns s_2.a from invoke after passing the ApiResponse to onResult. Given how it is used, p_2 is probably the lambda base class, l_2 the one-argument function interface and s_2.a the unit value, but the names hide this. The same names run through the messages view model, the hcaptcha ignore callback and the payment web view actions, so I am switching all of them together. In their place go kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. Where a class implements q_2 I move it to Function3, and it then has to override invoke instead of e.

I keep the class shape, the single shared INSTANCE and the onResult body as they are. Only the supertypes and the return value change. That holds as long as Lambda and Function1 line up with what p_2 and l_2 did, which I still need to check for every caller, such as MessageDetailViewModel assigning INSTANCE to a Function1. A test should check that invoke returns Unit.INSTANCE and that an ApiResponse passes through onResult without any visible effect.